The goods category list in ContractRepository still goes through the old cache call shape and the old key-value storage helper. When it falls back to stored data, it hand-parses a string and wraps it in a made-up "success"/200 response. The trading mode is stored as an int under the old key. Please move this call onto the project's current caching and storage conventions. A cached result should come back as the same response the network gave. The trading mode should be stored where the rest of the app now reads it.

Today getGoodsCategoryList calls apiCacheService.getDataWithCache with key, subKey, method and onFallback. The method lambda runs response.transform to apply toFilterEntities and, in onHandle, writes transactionMode with MMKVUtils.putInt under Constants.TradingMode. The onFallback lambda reads a string back through MMKVUtils.getString, turns it into a QuoteListResult with toObj, and wraps it in ApiResponse(result, "success", 200). So the fallback invents its own message and code rather than returning what was stored. This call also still uses the old API surface, while the cache service now takes apiName, apiParam, apiFunction and a parse function.

I'll switch to that newer signature and hand the parsing to offerListParser, so the cached copy is read back as the same ApiResponse. Inside apiFunction I check response.isSuccess() myself. On success I replace response.data with the filtered entities and save transactionMode as a string through MMKVManager under the shared trading-mode key. Then I return the response unchanged otherwise. On failure nothing is filtered or saved, so the last stored mode stays. Reassigning response.data assumes data is mutable and that toFilterEntities yields a compatible type. I still need to check both. apiService loses its private modifier, probably because code outside this class, such as the parser, needs it. I'll confirm who uses it.

The stored value changes from an int under Constants.TradingMode to a string under a different key. Every reader of the trading mode probably needs updating, and I should check whether anything still reads the old key. A test should pin down three things. A successful response is filtered and saves the mode as a string. A failed response saves nothing. The cached path yields a response equal to the network one.